WindowsFrame's window manager exposed to scripts should be one stable object: every call to getWindowManagerJSObj must return the same instance. Scripts use it to push and pop pages on the frame's own stack, so a second instance would break navigation. It should be created as soon as possible, even if the frame is not attached when opened.

Right now WindowsFrameJSObj only builds its WindowManagerJSObj inside getWindowManagerJSObj, on the first call, and caches it. I want the object to exist as soon as the frame allows it, so the constructor should already try windowsFrame.newWindowManagerJSObj(webView). The catch is that open hands this JS object back before the frame is attached, because attaching happens in a post. So at construction time newWindowManagerJSObj may well return null. I therefore keep the null check in the getter as a fallback that builds the object on first use. Once the field is set, every call returns that same instance. I also move the explanatory comment to the constructor, since that is now where creation first happens.

A test should open a WindowsFrame through FrameMgrJSObj and let the looper idle. It should then check that the window manager is non-null and that pushes land in the frame's own stack view. Popping should remove only the top page and leave the activity's fragments alone. getParentWindowManagerJSObj should be non-null. Whether the getter can be called from more than one thread at once still needs a look.